The full-screen ad code depends on image-loading classes with single-letter names (d, c, g) and a callback method called a. These names say nothing about what the classes do. That makes the image-load path hard to read and maintain. The ad loading should use descriptive names, and its behaviour should not change.

At present FullScreenImageCallback extends a class named d from the loopj image package and overrides a(Bitmap). That method is the completion callback. If the view is not ready and the bitmap is null, it reports a load failure through notifyLoadFailed. Elsewhere, FullScreenView keeps the callback in a field named imdcb and the loader in a field of type c. FullScreenDataCallback builds the loader as new c(context, new g(url)) and registers the callback with a(). No one can tell from those names what plays which role. I am renaming to SmartImageTask, its nested OnCompleteHandler with onComplete, and WebImage. The nested handler keeps the callback tied to the task it serves.

This is a rename only. The superclass, the overridden method and every call site have to move together, or the @Override stops matching and compilation fails. That covers the field declarations and loadAd in FullScreenView and the loader construction in FullScreenDataCallback. Other users of the old names probably exist in files not yet touched and still need a look. A test should confirm that a null bitmap still calls notifyLoadFailed and that a loaded image still reaches the view.